The message box misbehaves when list rows are reused and when answers arrive late. A friend request's row that is reused for another request can come up without its accept and decline buttons. A plain system message shown in a reused gift row still shows the gift count and icon and can still claim. A request that fails leaves its buttons hidden, so it can't be answered again. A reply that arrives after the box is closed can crash the app. Each row should show only its own message, and late replies should do no harm.

In getView the friend-request branch sets the sender name and wires the ok and cancle listeners. A click hides that row's buttons through the row's own holder, but the bind never makes them visible again. A recycled holder whose buttons were hidden therefore shows the next request with no buttons. The system-message branch fills count, the icon background and the ok listener only when a gift index is found. The "index !> -1" path just logs, so a plain message bound into a reused gift row keeps all three. Both are classic convertView problems, and I'll fix them where the row is bound, not by dropping view recycling. Every bind will explicitly reset the visible state.

So on each request bind I set ok and cancle to VISIBLE. In the else path I clear count's text, set the icon background to 0 and set the ok listener to null. For a failed answer, the callback currently dismisses the waiting dialog and leaves the buttons hidden. Calling notifyDataSetChanged in the failure branch rebinds the row, and the new VISIBLE reset brings the buttons back. The callback still shows the toast and calls refreshList on success.

refreshList removes from mList unconditionally. If the answer comes after the box closed, the list has probably been released already, so I return early when mList is null. That path also calls dismissWaitingDialog, which needs to keep working on a finishing activity. Tests should cover three things: a gift row reused for a plain message shows an empty count and has no click listener, and a reused request row shows both buttons with the right name. A cancel that fails while the server is down should get its buttons back. A gift answered after the box is closed should not crash.